In TitleWidgetLayout.initViews(), and in the other widget layout classes that follow the same pattern, the method starts by copying the viewMap field into a raw local HashMap called hashMap and then uses only that alias. The alias does nothing, it drops the field's generic typing, and readers have to check that it really is the same map. I want every registration and chain-helper call in initViews() to use viewMap directly, so the code is easier to read and consistent across the layout classes. Behavior must not change.

initViews() assigns viewMap to a local raw HashMap called hashMap and then works only through it. Each branch of the switch on mlayoutId (case 0 with a linear root, case 1 with a frame root, and the default with an image pair) passes hashMap to a ViewChains or ViewLinks helper and then calls hashMap.put for the view that ends the chain. The local points to the same object as the field and is never reassigned. So it only adds indirection and a raw type that hides viewMap's declared type, if viewMap has one.

The fix is to delete the local and write viewMap everywhere it was used. That covers the helper calls putLinearLayoutThenText, putFrameLayoutThenText and putImageThenImage, and the explicit puts for item_title1, cmd_cursor_tv and flag_img. I'm not wrapping this in a registration helper or restructuring the switch. The task is only to remove the redundant alias, and the same mechanical edit goes into NotificationWidgetLayout, TimelineWidgetLayout, TipWidgetLayout and probably the other LayoutWrapper classes, so a purely textual rewrite keeps the set uniform. Once the local is gone, the HashMap import may be unused in some files. That still needs a look per file, because viewMap's declaration may still need it.

The one compile-time risk is generics. If viewMap is declared with type parameters, passing it where a raw HashMap used to go could fail to compile or raise new unchecked warnings. I'll need to check the helper signatures in ViewChains and ViewLinks. The explicit casts such as (RVTextView) mTvTitleText stay exactly as they are, because each cast is only valid in its own branch. A test should build each variant (0, 1 and another value) and assert that viewMap holds the same ids mapped to the same view objects as before. In particular, the chain-ending ids must still resolve to mTvTitleText.